Some local names do not say what they hold. The located-city history is collected in a list called `hotcity`, but it holds saved history, not hot cities. Parameter names elsewhere, like `of` and `address` in the upload code, are just as unclear. These names should match their contents so readers are not misled.

`getLocatedCityHistory` reads two stored entries, `LOCATEDCITY_HISTORY_1` and `LOCATEDCITY_HISTORY_2`. It parses each non-null string with Gson into a `LocatedCity`. An entry that throws `JsonSyntaxException` is skipped. The rest go into a list named `hotcity`, which suggests a hot-city list, a different idea. I am renaming it `history` so the name matches the method and the keys. The renamed list is local, so nothing outside the method is affected. Behaviour stays exactly the same: the null checks, the silent catch and the order of the two entries are untouched. The inner variable `city1`, reused for both entries, is a little odd, but I am leaving it alone.

The same cleanup covers other names. In the upload code, `address` becomes `poiJson` and `of` becomes `ossType`, and `isVideo2` becomes `isVideo`. In `IRequestList`, the `refreshView` parameter is renamed too. A rename like `isVideo` has to be checked across all callers. A test only needs to confirm that the history method still returns up to two parsed cities in key order.